Several fields and methods in the game carry names that say the wrong thing. The sprite list in GameScreen is called `engine`, and so is the music player in Main. The current level is called `pauseCount`. The flag for a paused game that can be continued is `returnToMenu`. The per-line centring flags are `messageTexts`, and the saved score is `bestScore`. Anyone reading the code or the tests is misled about what these hold. They should get names that match their contents, with no change in behaviour, and the tests that reach them by name must keep passing.

The tests reach into the game through a reflection helper. They pass class and member names as plain strings: h.get("GameScreen", "engine") returns the Vector of sprites, h.num("GameController", "pauseCount") returns the level, h.set("Main", "returnToMenu", true) marks a paused game, and h.call("Main", "startGame") is what the menu's continue entry runs. These names do not describe their contents. "engine" in GameScreen is a SpriteList, while Main.engine is a SoundPlayer, so one word means two unrelated things. "pauseCount" is asserted to be 1 after a new game and 2 after a level ends, so it is plainly the level number. Main's own comment says returnToMenu is "set when a paused game can be continued". startGame either resumes a paused game or starts the saved level, so it is a continue action.

Messages have the same problem. messageDatas holds String[][][] lines of text. messageTexts is a boolean[][] that the test already calls `centred` in a local variable. In HighScores, bestScore is loaded from the record store next to savedLevel and then copied into GameScreen.score when a game is continued. It is the saved score, not a best one, and it sits next to the real high score table held in scoreNames and scoreValues.

I'm renaming the members in the production classes so each name says what it holds: sprites, messageLines, messageCentered, savedScore, gamePaused, continueGame, level. The music player becomes soundPlayer, and its helpers handleEvent and updateEngine become playSound and stopSound. Renaming is better than adding comments beside the old names, because the tests and every caller would otherwise keep the misleading vocabulary. It also does nothing about the clash between the two `engine` fields.

Because the tests use strings, the compiler will not catch a stale name here. A renamed field would only fail at run time, when the reflection lookup throws. So in this test class I'm updating every string literal: the sprites() helper, the two places that fetch the list as `list` for spawnNext and advanceWave, the four messageDatas/messageTexts lookups in the message test, the bestScore get and set in both record tests, the two returnToMenu sets in the menu-wrap test, and startGame and pauseCount in the continue test. JobsTest has the same kind of references to update, including the bird positions array that is currently called cloudPositions. Any other reflective uses across the test suite still need a look.

I have to watch for partial matches. "engine" also appears inside loadEngineMessages and InitEngineStage, which keep their names here. Those strings must be left alone, or the calls will fail. The menu test sets the flag to true and then false, and both sets must move to the new name. If one stayed on the old name, the lookup would throw rather than quietly leave the flag as it was.

The tests should pin down that behaviour is unchanged. Every asserted value stays the same: text section lengths of 1, 2 and 1 and the text "Level one. Move"; savedLevel 4 and score 400 after a round trip; savedLevel -1 and score 0 when the record is corrupt; menu cursor wrapping between 0 and 6; and level 1 when continuing with no stored game. If any of these move, the rename has touched logic, which it must not.